A readability cleanup in the contact selection screen, with no change in behaviour. The fling listener on the contact list keeps its app-bar state in a flag called `value`, which says nothing about what it tracks. The import progress loop names its row total `totSmscount`, even though it counts contact rows, not SMS. In the pinning code, the comment explaining how the number prefix is stripped sits above an unrelated `qcontact_place` put instead of above the stripping expression. Future readers should be able to understand these spots without tracing each one back.

Right now the anonymous `RecyclerView.OnFlingListener` keeps a boolean called `value`. It is set to true when a downward fling above 1500 hides the app bar. An upward fling below -1500 only shows the bar again if `value` is true, and clears it. So the flag really means "the app bar is currently hidden by us", and I'm renaming it `appBarHidden` to say exactly that. In the background loader, `totSmscount` holds `contactcur.getCount()`, the number of contact rows from the DB cursor. The name looks like a leftover from an SMS-oriented routine. I'm renaming it `totalCount` in the declaration, in `dialog.setMax`, in the progress expression, and in the comment that mentions `setMax`, so the comment stays accurate.

In the pin routine, the explanatory comment about the "+" strip dropping three characters (which assumes a two-digit country code) currently sits before `contactValue.put("qcontact_place", 1)`. The one-line "Strip the country prefix..." comment comes after it. I'll move the `qcontact_place` put up with the other puts. Then the short summary comment and the detailed caveat go together right above the `short_num` ternary they describe. The put order within the ContentValues doesn't matter, and the values stay the same.

I'm deliberately not touching the logic itself. That means the fixed `substring(3)` stays as it is, and so does the progress expression `(startprogress / (float) totalCount) * totalCount`, which is effectively just `startprogress`. Simplifying it or changing the strip would be a behavioural change and belongs in separate work. Edge case to check: `totSmscount` is local to that block, and `value` is a field of the anonymous class, so a quick search should confirm nothing else refers to either name. There's no behaviour to test beyond compiling. If anything, an existing check that a fling hides and restores the app bar, and that the progress dialog max equals the cursor count, should keep passing unchanged.